When a tip's odd is a single-digit whole number such as "2", the games list shows it as "20", which is wrong and misleading. Whole-number odds should appear exactly as given, while odds with one decimal digit (like "1.5" shown as "1.50") keep their current two-digit display.

In GamesAdapter the odd is padded by appending "0" when the position of "." equals the string length minus two. That works for "1.5", but when there is no dot, indexOf returns -1. For a one-character odd like "2", the length minus two is also -1, so the check matches and "2" becomes "20". Longer whole numbers are unaffected because the two sides no longer match, and "1.30 push" and "1.30" are left alone as before. The smallest fix is to also require that a dot exists. I prefer that to parsing the odd as a number and reformatting it, since odds can carry text such as "push", which parsing would break. "2" will stay "2", not "2.00".

For the test, I change the Lyon - Nice tip's odd from "2.10" to "2" and assert that row 3's odd view reads "2". The other rows still cover padding "1.5" and leaving "1.30" and "1.30 push" unchanged.